The body-record request factories take a DateTime type from a local date package, while the record list view models and controllers pass dates around as klock's DateTimeTz. So callers must convert before they can build a blood pressure or weight request. The factories should accept the same timezone-aware date type the rest of the records code uses.

Right now CardRequest's companion has four factories: newBloodPressureRequest and newBodyWeightRequest, each with one overload keyed on BodyRecordsTiming and one keyed on a Boolean isMorning. All four take recordedAt as to.DateTime. The list view models and controllers are moving to com.soywiz.klock.DateTimeTz, with helpers such as StringToDate, isSameDate and formatDateJa under app.datetime. That leaves this request class as a mismatch. I'm switching the import and the four recordedAt parameter types to DateTimeTz rather than adding converting overloads. Keeping two date types alive for one class would only add ambiguity.

The doc comment says recordedAt is sent as its toString() form. DateTimeTz's toString probably differs from the old type's format. I need to check what the body-building code does with recordedAt and whether the server accepts that string. The Boolean overloads still map false to "night", as the enum version does. Every caller has to pass DateTimeTz now, so call sites need a look. A test should fix the serialized recordedAt string and timing for each factory.